The route-request test only opens a generic profile link and checks that the started intent carries that exact URI string. It does not show that a page's loadUri opens a screen from a link naming a bundle and component. I want the test to cover screen links like that and check that the right screen opens, with the new-task flag and the success answers still verified.

Right now the test calls platform.loadUri on the activity with "kwai://profile/1?tab=2" and then "kwai://profile/2", and compares each started intent's getDataString to the link exactly. It also checks FLAG_ACTIVITY_NEW_TASK: set on the first start, clear on the second. Finally it expects the callback to have collected two singleton maps of "success" to true. The links are not the screen-style links the bridge mostly opens, which carry bundleId and componentName query parameters. So the test says nothing about whether the correct screen is reached.

I'll switch both calls to kwai://krn links with componentName=Page and different bundleIds, "profile" and then "wallet". Different values mean a stale or swapped intent fails the test. I'll check only the bundleId query parameter on getData(), not the whole data string. The router may add or reorder parameters, and the bundle is what identifies the screen. If getData() is null the test still fails, just by throwing. The flag checks, the answers assertion and the argument order stay the same, and I'll reword the class comment to speak of the link's screen. No production code changes. It still needs a look whether loadUri routes krn links through a different path than plain ones.